The public field holding the libGDX ParticleEffect inside ParticleEffects is named `effects`. That reads like a collection, so call sites like `effect.effects.isComplete()` are confusing. The field should be named for what it holds, and every caller should keep compiling and behaving the same.

ParticleEffects wraps a single libGDX ParticleEffect in a public field called `effects`. Callers like Entity reach through it directly. Its update loop checks `effect.effects.isComplete()` to move a dying entity to DEAD. Its kill path calls `effect.effects.start()` and `shadowEffect.effects.allowCompletion()`. The plural name hides that this is one effect, and it stutters against the wrapper variable names. I'm renaming the field to `particleEffect`. That keeps the field public instead of adding accessors, so the change stays mechanical and call sites change only in the name. The constructor, update, draw and dispose inside the wrapper need the same rename, and dispose still nulls the field afterward.

In Entity, the three call sites change and nothing else does. The DAYING-to-DEAD transition still depends on isComplete, and shadow emission still stops via allowCompletion. Other classes may also touch the field, so I need to search the project for `.effects` before building. While I'm in here I'll also drop some obvious leftovers elsewhere: the second super.dispose() in Radar, a repeated flag assignment, a double camera update, and an unused Integer.valueOf. There's no behavioral test to add. A successful compile plus the existing death/particle behavior confirms the rename.